When adding a work object to an investment fails, either because the name is empty ("不能为空") or because the object already exists ("该对象已存在"), a dialog is probably left open on screen after the toast. That blocks the user from correcting the input. After either failure, no dialog should still be showing.

The add screen validates the object name and reports problems only through toasts. The test already checks both toasts and confirms that the server still has two work objects for farm work 1. The likely cause is that the add flow opens a dialog, probably a loading or progress one, and the failure paths return without dismissing it. The duplicate case is the harder one. It only fails after the request round-trip, so dismissal has to happen on that error path too, not only on success. Other code still needs a look to confirm exactly where the dialog is shown. The empty check should ideally run before any dialog opens. The duplicate path should dismiss the dialog whatever the outcome, rather than relying on the success branch.

The fix itself is in the screen code, not in this test. In the test, after each failing click, I want to assert that no dialog in ShadowDialog.getShownDialogs() is still showing. I check every shown dialog rather than only the latest one, because several may have been created across the two attempts and any of them could linger.